The event-screen fields that the shooting and archery tests read have names that say the wrong thing. The actor table is called `racers`, the failed-attempt flag `crashed`, the flag that lets the player aim `shotFired`, the player's row in the results table `dirX`, the row scores `columnCounts`, and the menu cursor `menuIndex2`. A reader of the tests cannot tell what is being checked. The fields should get names that describe what they hold, and every test should use the new names. Game behaviour and all asserted values stay as they are.

The tests drive the game through public fields on `GameScreen`. The clay helper compares the clay's height in `racers[4][2]` with the launcher's row, indexed by `activeArcher`, and it fires when the clay state `racers[3][6]` is 3. The arrow helper reads the arrow number from `racers[1][14]` and the aim point from `racers[2][1]` and `racers[2][2]`. It waits on `shotFired` and `crashed`. The results checks read `dirX` and `columnCounts[0]`. The practice menu check reads `menuIndex2`. Read literally, the names describe a racing game. "Crashed" in archery is really a missed or failed attempt. `shotFired` gates whether aiming input is accepted, which is nearly the opposite of what it says. `dirX` is not a direction but the player's row in the table.

The cause is only naming. The arithmetic and the asserted numbers are sound: 15 clays and 15000 points, 9000 in practice, 400 for the archery run with one miss. So I am giving the fields meaningful names across `GameScreen`. The actor table becomes `actors` and the launcher's index `launcherIndex`. The miss flag becomes `attemptFailed` and the aiming gate `aimingEnabled`. The results fields become `playerRow` and `rowScores`, and the menu position becomes `menuCursor`. This file is one of several callers that must follow.

I could instead add accessor methods with good names and leave the fields alone. That would leave two vocabularies for the same data, and the tests index into the actor table directly anyway. A getter per slot would balloon for no gain. I could also keep the old names and add comments. But the misleading names would still show up at every use, which is exactly the problem. A straight rename is the smallest change that fixes the reading, and the compiler catches every missed reference.

The renaming reaches beyond this file. `TournamentTest` uses the same actor table, launcher index and results row. It also reads `col`, `flagColumn` and `choice`, which become `countryColumn`, `countryRow` and `eventGroup`. `RoutinesRingsTest` reads the actor table and a static warm-up counter that also gets a proper name. Inside `GameScreen` the state constants, images and other loosely named fields are being cleaned up in the same pass. I need to check that nothing else in the project reaches these fields by their old names, probably only the screen itself and the tests. Static fields need the same care as instance ones.

The risky part is doing this by search and replace. A name like `racers` or `crashed` could appear in strings or unrelated locals. I will rename the declarations and follow the compiler errors rather than replace text blindly. I must also keep the array slot indices exactly as they are. Only the field name changes, not the meaning of `[3][12]` as the clay hit count or `[1][14]` as the arrow number. Where a local name in a test is just as opaque, as `k` is in the rings helper, it is worth naming too.

The tests themselves are the check. Every assertion keeps its expected value: the clay count of 15, the scores of 15000 and 9000, zero in the timed-out run, six arrows and 400 points, the record values, the state numbers and the player on row 0. If they all compile and pass with the new names, the rename has kept behaviour, and the helpers now read as what they do: fire when the clay has fallen far enough, aim while aiming is enabled, and confirm the prompt after a failed attempt.